Several UI classes in the consumer Wi-Fi app refer to layouts, ids and colors through imports of R$layout, R$color and R$id instead of the normal nested R.layout, R.color and R.id form. This form is unclear, clashes with the R.drawable and R.string references right beside it, and probably stops the sources from compiling against the generated R class. I want every resource reference in these files to go through the project's R class in the usual way, so the code builds and reads consistently. Each screen must still inflate the same layouts, find the same views and show the same colors as before.

The result adapter for the Wi-Fi blaster already imports the generated R class and uses R.drawable for the bar icons. Next to it, it separately imports R$layout and R$color. onCreateViewHolder inflates the AP, station and empty-AP item layouts through R$layout. getSpeedColor and getSpeedDrawable pick their colors through R$color. The same mix shows up in the station view holder, the activity record bar view, the WAN quality view and the group hardware settings activity.

Why these references are written this way is unclear. In Java source, though, a nested class like the layout table inside R is named R.layout, and importing a dollar-sign name probably does not resolve against the generated R. Even if some build setup accepted it, the two styles side by side are confusing. The fix is mechanical and the same everywhere: drop the R$layout, R$color and R$id imports and qualify each reference through the R import that is already there. Resource names stay exactly as they are, for example item_wifi_blaster_result_station, wifiblaster_result_good and jetstream_grey.

I could import R.layout and R.color as nested types and keep bare names like layout.item_wifi_blaster_result_ap. That adds imports and reads worse next to R.drawable and R.string. Fully qualifying through R matches what these files already do for drawables and strings. I will leave the WifiBlasterResultAdapter$ApResultViewHolder, $StationResultViewHolder and $EmptyApResultViewHolder class names alone. Those are real class names used to construct holders, not resource references, and renaming them is a separate concern.

The control flow must not move. getSpeedColor still returns good for speed at or above RESULT_THRESHOLD_GOOD, fair at or above RESULT_THRESHOLD_FAIR, weak above RESULT_SKIPPED, and grey otherwise. getSpeedDrawable passes the matching color resource id to createTintedDrawable, not a resolved color, and keeps the zero-bar icon untinted. In onCreateViewHolder, an unknown view type still falls to the debug log branch. The same pattern runs through the other classes in the package. The activity record bar view uses the teal, blue-grey 50 and blue-grey 500 colors. The WAN quality view covers its layout, its five view ids and its grey icon colors, which are read at field initialization. The settings activity covers its content view, toolbar, coordinator layout, recycler view, add button id and disabled button colors. Any other file still importing a dollar-form R member needs a search and the same treatment.

Most of the checking comes from a clean compile, which should now resolve every reference. Beyond that, a test should pin down behavior that must not drift. Each view type should inflate its own item layout. The speed-to-color and speed-to-icon mapping should hold at and around the threshold boundaries, including the skipped value, where the untinted zero-bar icon and the grey color should appear. A quick check of the settings screen should confirm the add button turns grey when adding is disabled.